The settings screen's close and apply handler is a runnable class named `CloseTask2`. That name says nothing about what it does or which screen it serves. Please give it a name that clearly ties it to the settings screen, so readers can follow the close and apply flow. Behaviour must not change.

Right now `SettingsScreen2` builds a `CloseTask2` in two places. One is passed to `setOnClose` with action 0 in the constructor. The other is attached to the apply button as a listener with action 1. The class itself is a plain `Runnable` in `app.core` that holds a `SettingsScreen2` reference and an int action. So it exists only for this screen, and the trailing "2" makes it look like a generic close helper, which it is not. I'm renaming it to `SettingsCloseTask`, which says what it handles. I'm keeping the constructor signature and fields exactly as they are, so only the name moves.

The class file gets renamed and both construction sites in the settings screen get updated. Any other reference to `CloseTask2` elsewhere in the project still needs a search, or the build will break. Nothing changes at runtime. If there is a test, it only needs to confirm that closing the screen still dispatches action 0 and pressing apply still dispatches action 1.